The photo-decoding helper in the ID card reader device class is harder to read than it needs to be. The constant naming the temporary photo folder is misnamed as a "direction" when it means a directory. The WLT-to-BMP conversion method also copies the fixed file path constants into local variables, one of them through an assignment buried inside a constructor call. I want this cleaned up so the code says plainly which files it writes, converts, decodes and deletes. Behaviour must not change: same paths, same error handling, same cleanup.

Right now the class builds three static paths from the java.io.tmpdir property. One is a folder prefix named BITMAP_FILE_DIRECTION, and the other two are the WLT and BMP photo paths built from it. In decodeWlt2Bmp I declare the locals wltFilePath and bmpFilePath. The first gets WLT_FILE_PATH through an assignment inside the argument of new File(...). The second gets BMP_FILEPATH just before DecodeWlt.Wlt2Bmp is called. After that, the method uses only these locals: in the conversion call, in the cleanup when dwResult is negative, and again after the finally block for BitmapFactory.decodeFile and the last delete. The locals are always the same as the constants, so they only add noise. The assignment inside the constructor argument is easy to miss.

The fix is to rename the folder constant to BITMAP_FILE_DIRECTORY, update the two constants built from it, and use WLT_FILE_PATH and BMP_FILEPATH directly everywhere in the method. I thought about keeping the locals and just moving the assignments out. But the constants are static finals with fixed values, so a local copy adds nothing, and referring to the constants makes it obvious that every call uses the same files.

One detail needs care. bmpFilePath is read after the try/finally. Because it was only assigned inside the try, the compiler's definite-assignment rules were doing some work there. Using the constant removes that concern, and the control flow stays the same. If the conversion fails, the BMP is still deleted before the exception is thrown. If it succeeds, it is still decoded and then deleted. I'm leaving the fixed shared paths alone, and the comment that notes concurrent reads overwrite each other stays as it is. The directory constant is private, so the rename should stay inside this file, though a quick search for the old name is still worth doing.

A test should check that decodeWlt2Bmp still writes the picture bytes to the same WLT path and passes the same two paths to Wlt2Bmp. It should also check that the BMP file is gone afterward, both when conversion succeeds and when the result is negative and an exception is thrown.